In MoliVideoIndexAdapter.getView, the current row's data sits in a local named appIndex, a leftover that suggests app data rather than a video entry. Across the ranking list adapters, getView should use one plain, consistent name for the current row so readers aren't misled.

Right now getView fetches the row with getItem(position) and stores it in appIndex. It then reads mName, UV and ClassName from that value into the name, equipmentCount and channel views. The name is misleading in a video adapter. The sibling adapters are no better: AppIndexAdapter and APPSearchAdapter use i for the position and a local named ReturnIndex, which shadows the ReturnIndex type. MoliVideoSearchAdapter has the same appIndex local. I'm renaming the local to item in all of them, and i to position where it appears, so every adapter reads the same way. I'm not adding a shared helper for the rank colouring. That would be a larger refactor, and this is purely a naming cleanup.

Behaviour must stay identical. The rank colours still key off position + 1, grey still covers ranks past 3, and the same fields are still bound. No other logic changes. Since it's only a rename, the compiler is the main check.